The wallpaper font picker's adapter no longer lines up with the code around it. It binds each item through a view holder type and reads activity and theme members that the related classes no longer expose under those names. The font list needs to bind and resolve the current theme again so the wallpaper configuration screen works.

Today the font adapter's convert binds the item view with FontViewHolder.bind. It reads the colour list from wallpaperConfigureActivity.colorList. It resolves the current theme by fetching ClockTheme.companion and calling Companions.themeOf on the config's theme id. The surrounding code is moving to binding classes bound straight from the item view, as the sibling adapters now do with ItemViewBinding.bind, and to named members. So this adapter needs to follow: it should bind ClockFaceBinding, whose firstNumber and secondNumber are ClockNumberViews, and read the activity's pickerItems lazy. The theme lookup should go through ClockTheme.fromId(themeId) directly instead of the companion-instance detour. I still need to check that fromId and pickerItems exist with the expected types.

The selection logic stays as it is. The font is still compared with config.getFontType(), and a match still sets selectedFont. The binding is still stored in bindings keyed by font. A test should pin down that the configured font is the one marked selected. It should also check that the theme resolved from the stored id drives the preview.